The networking and helper classes have opaque one-letter names such as g_2.c().a(), e_2.l().r, d_2, l_2 and c_2. Because of this, call sites like UploadUtils.upload are hard to read and maintain. They should use descriptive names, and behavior must stay exactly the same.

UploadUtils.upload currently reaches the backend through g_2.c().a().upload(oaid, action, time). It runs the call on Schedulers.io() and subscribes with empty handlers, so a failed upload is dropped. The doc comment on oaid says it is filled by v.c_2 at start. These names say nothing about what they are. The rename being applied across the l1, utils and v packages turns g_2 into ApiClient, its c() into getInstance() and a() into service, and v.c_2 into v.DeviceId. So this file only needs its import, the call chain and the comment updated. The upload call, its arguments, the io scheduler and the swallowed error all stay as they are.

Renaming in place is better than wrapping the old names behind new aliases, because aliases would leave two vocabularies in use. Every other caller of g_2, e_2, d_2, l_2 and c_2 has to move in the same step or the build breaks, including MainActivity, LoginViewModel, SplashActivity and the view models. Tests only need to confirm that everything compiles and that upload still sends the same three fields.